Every screen contract in the app names its view interface View2 instead of the conventional View. The DispatchedActivity list screen, its presenter and the other contract-based screens should refer to a plain View interface. That makes the MVP layer consistent and easier to read.

DispatchedActivity currently parameterises BaseMVPActivity with DispatchedContract.View2 and implements that same interface. DispatchedPresenter binds to DispatchedContract.View2 through BasePresenterImpl. The suffix carries no meaning I can find here. The contract's nested view interface is probably being renamed to View, so every reference has to follow or the build breaks. That covers the activity, the presenter and the contract itself, which still needs a look.

I am doing this as a pure rename across all contracts: Dispatched, Design, Case, FinanceNews, LandChoice, Landed, Finance (a fragment), DataReport, ThirtyBind, PersonalInfo, VisitRecord, FinanceApply, ManualDetail and Order. I am not adding a deprecated alias, because leaving a View2 alias would keep two names alive. Behaviour should not change. One thing to check is that the name View inside these classes does not clash with android.view.View. The references stay qualified as DispatchedContract.View, so the generic arguments are unambiguous. There is no new logic to test. A clean compile and the existing screen tests are enough.